When Lost Cities is installed, the noise-based structure prediction only reports vanilla structures such as villages, so track heads never treat cities as destinations and no stations get built beside them. In Lost Cities worlds, each city in the scanned area should be predicted as a target, with its buildings and streets known, so heads can route to cities and put stations next to them without building inside them.

Right now NoiseStructureScanner walks the chunk range from minCx..maxCx by minCz..maxCz and emits a PredictedStructure for each vanilla structure start it predicts. It marks an entry as a village when the name contains "village" and uses the sampler's base height at the chunk middle. Nothing here knows about Lost Cities, so city chunks are invisible to the head assigner and village locator. I want to append city predictions after the vanilla loop, and only when LostCitiesMode.sourceFor(level) returns a grid. A null grid keeps vanilla worlds behaving as they do now.

For each chunk where the grid reports a city center, I resolve the city body through CityFootprint at the grid's surface height and emit two entries. One is a city-target entry carrying the building boxes, and the other is a street entry carrying the street boxes. Both are centred on the layout center and flagged the way villages are. Splitting them lets the station locator keep stations off both buildings and streets. The risk is that a city grows larger than the scanned area, and probably also that it gets counted twice across overlapping scans, so the locator's caching needs a look. The test should install Lost Cities for a fixed seed and assign a head just west of a city. It should then check three things: that the head targets the city type, that every building box's minimum corner lies on a city chunk, and that the station falls outside the buildings' total bounds.